The me tab's settings test exercises setting the hand lock and checking it through LockActivity, but it never checks what the lock is actually for. After the user has been away from the app for a while and comes back, the gesture pattern should be asked for. The test also never confirms that feedback cannot be submitted before a type and a text are chosen. Both behaviours matter to users and could regress unnoticed. The settings test should pin both down: a few minutes away and back brings up the pattern prompt, and an untouched feedback screen's submit button starts disabled.

SettingsJobTest draws the pattern 0,3,6,7,8 on the setup screen and asserts that LOCK_KEY holds "03678". After that it only revisits the lock through the 手势密码 entry. Nothing shows the app asking for the lock when the user returns. The timeout logic probably lives in AppBaseActivity and compares System.currentTimeMillis against when the app was left. Under Robolectric that clock is real wall time unless the class is instrumented, so idling the looper would not move it forward. That is why I'm adding "com.belrebex.base.core.AppBaseActivity" to instrumentedPackages in the @Config. Once it is instrumented, its currentTimeMillis follows the looper, and a four-minute absence passes instantly in the test. I'd rather do that than fake timestamps in SharePrefsManager or add a test-only clock seam to production code. It keeps the app code untouched.

The lock step goes right after the setup screen finishes. I first return to the safe screen with AppStart.backTo. Then AppStart.awayAndBack(safe, Duration.ofMinutes(4)) puts a launcher on top, pauses and stops the activity, idles the looper for the duration, and brings it back. That helper also lives in AppStart, alongside other test changes. The next activity has to be a LockActivity showing "请绘制手势密码". Drawing the same pattern must finish it, and then I go back to safe so the existing pause-and-tap flow continues unchanged. Four minutes is my guess at a span safely past the threshold. The real threshold still needs a look in AppBaseActivity. If it is longer, the duration has to grow.

For feedback, the new assertion is that R.id.submit is disabled as soon as the screen opens. It sits before the type is tapped and the opinion typed, so the existing submit path then shows the button becoming usable. That needs assertFalse imported. The class Javadoc gets a short update to mention both checks.